Reading random bytes from /dev/urandom in LinuxEntropy can return a buffer that is only partly filled, because a single read may deliver fewer than the requested len bytes. Callers need a buffer completely filled with random data, unless the stream ends first.

Right now the method opens /dev/urandom, allocates a byte array of len, and calls fis.read(bytes) in a loop. The loop only repeats while the read returns 0 or 1 byte. Each pass reads into the start of the array again, so a short read of, say, half the buffer ends the loop and leaves the tail as zeros. Even when it does loop, it overwrites from offset 0 instead of continuing where it left off. The comment describing this matches the behavior, but the behavior isn't what callers want.

I'll keep a running filled count. Each read goes into bytes at offset filled for len - filled bytes, and the loop continues until filled reaches len or read returns -1. Only positive results advance the count. A zero-length read just tries again.

The return value stays the whole array, and the close and exception handling stay as they are. A len of 0 gives read a zero length, so it probably returns 0 and exits immediately. A test should use a stream that hands out short chunks and check that every position gets written. It should also check that reaching end of stream stops the loop.